The provisioning component never reports itself active once both of its OSGi services are bound, so getInstance() keeps treating it as unavailable. It should be active exactly when both services are present, so callers can use provisioning once everything it depends on is in place.

Today WAIT_FOR_SERVICE_COUNTER starts at 1, and both services feed that one counter. isActive() returns true only when isActive is set and the counter equals exactly 0. With two services each taking one off the counter on bind, binding both drives it to -1, so the component reads as inactive in the very state where it should be usable. It reads as active after only one bind, with the other service possibly still missing. The cause is the starting value, which assumes a single service.

I'm setting the initial value to 2 and keeping the == 0 check. The counter then reaches 0 only when both are bound. I considered loosening the check to <= 0, but that would hide unbalanced decrements. I'll update the comments in getInstance() and isActive() to match. The bind and unbind methods probably adjust the counter symmetrically, but I still need to check that. A test should bind one service and expect inactive, bind both and expect active, then unbind one and expect inactive again.